The HTTP success checks across the app compare the status code against a bare literal 200, and the style even varies between files: some put the literal first, others second. This is hard to search for and easy to get wrong when copied. Every request handler in the project should test for success the same way, against the named constant from the HTTP library already in use, with no change to what counts as success.

In this fragment, three background requests (postCommunityTopic, postCommunityComment and post_software_callback) each execute an HttpPost, log the status code, and then take the success path only when getStatusLine().getStatusCode() equals 200. On that path they read the body or dismiss the progress dialog and post work to the UI thread. The logic is correct. The issue is the magic number and that it is written differently in different places, such as "200 == code" in some fragments and "code == 200" here.

I'll use HttpStatus.SC_OK from org.apache.http, since HttpResponse, HttpClient and EntityUtils already come from that library. That means one new import per file and no new dependency. I considered a shared helper like isOk(response), but it would add an indirection for a one-line check and would touch more than the comparison itself. SC_OK is 200, so behaviour stays the same, and every other status still falls through as before, including other 2xx codes. The comments near the checks still say "status 200", which remains accurate.

The same rewrite has to reach every file with this pattern: GarageManageFragment, PersonLoginFragment, CarTracingProvider, PersonNewPasswordFragment, PersonOwnerFragment, PersonGarageFragment, the two community fragments and both checks in PersonCheckCodeFragment. I'll normalise them all to the "code == HttpStatus.SC_OK" order, and I'll grep afterwards for any remaining "== 200" or "200 ==". No behaviour changes, so the main check is that everything compiles. A test could still confirm that a 200 response takes the success path and that a 201 or 500 does not.